The invoice payment call in the winners list adapter still goes through an in-house HTTP layer whose classes and methods have unclear one- and two-letter names (v_2, p_2.a_2, y_2, B(), G() and so on). Nobody can tell at a glance which timeout is which or what the response accessors return. Neighbouring adapters and reports are moving to the standard okhttp3 API. This call should move too, so the networking code reads the same everywhere and can be maintained. The request it sends, its timeouts and no-retry setting, and the success and error strings it produces must not change.

Today the paying task builds a client with new v_2().p(), calls b, f and c with 40 seconds each, d(false), and a() to finish. It builds a form with p_2.a_2 carrying vendedor, factura and estado_pagada, and a request with y_2.a_2 using j(URL_connect) and g(formBody). It executes with client.r(request).q(). It then checks whether String.valueOf(response.B()) starts with "2". If so it reads the body through q().F(); if not, it builds "Error a: " plus B() plus "-" plus G(). Behaviour is fine. The problem is that those names tell the reader nothing, and the other files are being moved to okhttp3's OkHttpClient, FormBody, Request and Response.

I am mapping each call onto its okhttp3 equivalent. That mapping is probably b to connectTimeout, f to writeTimeout, c to readTimeout, d(false) to retryOnConnectionFailure(false), g to post, j to url, r(...).q() to newCall(...).execute(), B() to code(), q().F() to body().string() and G() to message(). The other files use the same pairings, which supports this reading. Unlike InvoiceAdapter and the reports, this client never configured client certificates, so I add no sslSocketFactory here. Adding one would change which servers the call can reach. I am keeping the string-prefix test on the status code rather than switching to isSuccessful(), so the branch logic stays identical. The comment above it needs B() renamed to code(). The imports swap the app.http classes for the five okhttp3 types.

A test should pin down a few things. The request must be a POST to the configured webservices URL plus "/tiempos/pagar_factura_vendedor.php". It must carry exactly the three form fields. A 2xx reply must yield the raw body. Any other status must yield "Error a: <code>-<message>". The client should also show 40-second connect, write and read timeouts with retry on connection failure turned off.